The camera fragment builds its view model through helper closures with opaque, generated-looking names. Its result also has to be cast to CameraViewModel. This makes the lookup hard to read and easy to break. The lookup should read clearly and return CameraViewModel directly, while behaving exactly as it does now.

Right now CameraFragment's lazy viewModel invokes CameraFragmentSpecialInlinedViewModelDefaultClosure2. It passes the fragment, a null qualifier, an owner closure (CameraFragmentSpecialInlinedViewModelDefaultClosure wrapping ViewModelOwner.from(fragment)), and a parameters lambda built from arguments or an empty Bundle. It then casts the result with "as CameraViewModel". The names say nothing about what these helpers do. The cast suggests the outer helper is not typed to CameraViewModel. I rename the owner closure to FragmentViewModelOwner, since that is what it produces. I replace the outer closure with CameraViewModelLookup, a Function0<CameraViewModel> that calls Koin's getViewModel with the same qualifier, owner, class and parameters, so the cast can go.

I could inline the whole thing as a plain Koin viewModel delegate. I keep the explicit classes so the shape and arguments stay exactly as they are. The old Closure2 class probably needs deleting, and any other references to the old owner name need updating. A test should check that the fragment still resolves a CameraViewModel scoped to itself and receives its arguments Bundle, or an empty one when arguments are null.